Two bugs affect the video player controls. First, when the controls or the subtitle list are showing, taps on the bottom control bar are sometimes treated as taps on the video itself, which pauses playback or toggles the controls. Taps in other places are sometimes swallowed instead. This happens whenever the player is not at the top-left corner of the screen. Second, the elapsed-time label beside the seek bar shows the wrong time on devices outside one particular time zone. It is off by whole hours. Both should behave correctly regardless of layout position or device time zone.

The touch handler decides whether a touch lands on `video_controls_bottom_bar` by calling `isViewInBounds` with `event.getX()`/`getY()`. Those values are relative to the view that received the touch. The helper, as its own doc comment says, compares against the view's on-screen rectangle. The two coordinate spaces only agree when the touched view sits at the screen origin, so the hit test fails whenever the player is offset, for example below a toolbar or status bar. Passing `getRawX()`/`getRawY()` puts both sides in screen coordinates. Translating the rect into local coordinates would also work, but the helper is already written against screen space, so feeding it raw coordinates is the smaller change. I apply it to both call sites, the subtitles-visible check and the controls-visible check, and I shorten the doc comment, because its warning about the mismatch no longer applies.

In `onProgressChanged`, the progress in milliseconds is shifted back by one hour and turned into a `Date`. It is then formatted with a `SimpleDateFormat` in the device's default zone. The one-hour shift only cancels out when the default zone is GMT+1, so everywhere else the label is offset. The shift also drives the format choice: `getTime() > 0` means progress is over one hour, which selects "hh:mm:ss" over "mm:ss". Instead of dropping the shift and reworking that condition, I keep it and pin the formatter's zone to GMT+1. The displayed value then equals the raw progress as a time of day, independent of the device setting. I build one formatter from the chosen pattern, set its zone, and format once, instead of duplicating the branches.

Tests should cover both fixes. For the hit test, a tap whose raw coordinates fall on the bottom bar should return false from the handler when the player's parent layout is offset from the screen origin. For the label, it should read the expected minutes and seconds under several default time zones, such as UTC and a negative offset. The check should cover values on both sides of the one-hour boundary.